The APK share page fails to build. The fragment imports an options type, `request.ImageOptions`, that does not match what the image loader works with. It also creates its list layout manager without a context. The fragment needs to compile and show the installed-APK list with icons again, using the image library's real request-options type.

Right now `ApkShareFragment` imports `request.ImageOptions` and stores the result of `ImageLoader.sizedRequestOptions(...)` in a variable of that type. It then hands that variable to `ImageLoader.loadWithOptions`. The helper most likely returns Glide's `RequestOptions`, so that declared type is wrong and the code probably won't compile. I'll switch the import and the local variable to `com.bumptech.glide.request.RequestOptions`. I won't add a wrapper type, because the loader helpers already speak Glide's type directly. I still need to check the signatures of `sizedRequestOptions` and `loadWithOptions` to make sure they agree on this.

The layout manager is the second problem. `new LinearLayoutManager()` has no no-argument constructor, so it needs the RecyclerView's context. There is already a stray `rv.getContext()` call just above it, which suggests that was the intent. I'll pass `rv.getContext()` in. I'll also look at other files that import `request.ImageOptions`, since they probably need the same fix. A good check is that the fragment builds and that a loaded list shows every row with its icon and the default placeholder from `ThemeUtils.getDefaultImageResId`.